Parameter names in the phone login presenter misdescribe what they hold. The integer that `authenticate` passes to `loginManager.auth` is called a "code type", but it selects an auth provider. The registration result that the flow stores is called a code response or `regResp`, but it is a registration. A maintainer reading the login path gets the wrong idea. Names should reflect the real meaning, and behaviour must stay exactly the same.

Today `authenticate(phoneNumber, codeType, token)` normalises the phone number. The regex drops "+" and leading zeros but keeps a lone zero. It then calls `loginManager.auth(codeType, finalPhoneNumber, token)` with a 60-second timeout and flatMaps the result, named `regResp`, into `storeUser`. There it appears as `codeResponse`, and its external identifier and password are read to build a `PhoneUser`. The integer really picks which auth provider to use, and the emitted object is a `BaseRegistrationResponse`. So "codeType" and "codeResponse" are misleading, probably holdovers from an SMS-code flow. I rename the `authenticate` parameter to `authProvider`. I rename the `storeUser` parameter and the lambda variable to `registration`, so one name follows the value from emission to storage.

I keep this to renames of parameters and locals. I do not change the `auth` signature or introduce a provider type or enum. A type change would touch callers and is a bigger decision than clarifying names. Since only parameter names change, callers compile unchanged. The Javadoc near `authenticate` talks about the `authenticating` flag, not the parameter. Still, any doc elsewhere that refers to "code type" needs a look. The normalisation, timeout, schedulers and subscribe handlers stay as they are. Tests don't need new cases. Existing tests of `authenticate` should still pass, confirming that the provider value and the normalised number reach `auth` unchanged and that the stored `PhoneUser` carries the registration's identifier and password.